The question content accessor on QTQuestionEntity has an unclear name, getQuestionContent_2. Callers across adapters, models and utilities, including the explanation block in CwpMakerAdapter, should read question content through one plainly named accessor, so the code is easier to read and keep consistent.

In CwpMakerAdapter, the explanation block reads explainContent through getQTQuestionEntity().getQuestionContent_2().getExplainContent(). The call sits inside its own try, so a broken link in the chain hides only the explanation and the rest of the row still binds. The "_2" suffix says nothing about what the method returns, and the same call is repeated in LandscapeModel, QuestionUtils, AllCorrectAdapter and SinglePersonCorrectReviseAdapter. I'm switching every caller to getQuestionContent() rather than adding a wrapper or leaving both names in use, so there is one way to reach the content.

Here the change is a straight substitution. The null and empty check on explainContent and the surrounding catch stay as they are. I still need to confirm that getQuestionContent() returns the same QTQuestionContent object the old method did, not some other field, and that the old name is no longer called anywhere, including in the files I haven't opened yet. A test should check that an explanation still appears when isShowExplanation is set and explainContent is non-empty, and stays hidden otherwise.